On the forgot-password screen, after a successful registration check, pressing "get code" again does nothing useful: the button is disabled but no check or code request follows. The SMS observer is also dropped whenever the screen pauses. Repeated code requests should work, and auto-reading the code should survive a pause.

When the get-code button is tapped, the click handler disables the button and then calls checkHasRegister only if mHasRegister is false. Once a check has succeeded and mHasRegister is true, a later tap, for example after the number is edited back to 11 characters, disables the button and then skips the check. Nothing else in that branch re-enables the button or sends the code, so the user is stuck. The simplest fix is to always run checkHasRegister on tap. I could try resetting mHasRegister when the text changes instead, but an unconditional check is cheaper to reason about. Other places that read mHasRegister still need a look.

The second problem is in onPause, which unregisters smsContentObserver. If the user leaves to open the SMS app and comes back, the observer is probably gone, unless it is registered again somewhere I have yet to confirm. So I'm moving that unregister into onDestroy. The broadcast receiver unregister stays in onPause. A test should cover two things: a second tap runs the check again, and an SMS that arrives after a pause/resume cycle still fills in the code.